The surface containers and their callers use bare numbers for visibility and screen modes: 4, 8 and 0 for visibility, 101 and 103 for screen modes. That makes the hide logic hard to read and easy to get wrong. The values should be expressed through the Android View visibility constants and named player mode constants, with no change in behaviour.

Today SurfacePlayerView.setSurfaceMode takes an int called mode. It checks for 4 to hide the surfaceView while keeping its layout slot, and for 8 to take it out of layout. Both branches call setLayerFullScreen(true). These numbers are exactly View.INVISIBLE and View.GONE, but nothing in the signature or the comparisons says so. The comment has to explain them. The same magic values appear in PopViewContainer, in PlayerSurfaceCreator's hideSurface and makeSurfaceInvisible, and in the dialog code that passes 8 and 0. Rather than invent a separate mode enum, I'll rename the parameter to visibility and compare against View.INVISIBLE and View.GONE. Callers already think in view visibility, and the numeric values stay the same, so behaviour cannot shift.

The SurfaceContainer interface parameter changes name too, along with TexturePlayerView's empty override, to keep things consistent. PlayerSurfaceCreator needs an android.view.View import. Its screen-mode checks against 101 and 103 should use VideoPlayer.MODE_PAGE and MODE_FULLSCREEN. A test should confirm that passing View.INVISIBLE and View.GONE still produces the same surface visibility as before.